The password-change screen registers an SMS inbox observer, used to autofill the verification code, and never unregisters it. Closing the screen leaves the observer holding the activity and its code field. Separately, when parsing a server response throws, the user gets no failure feedback.

Right now initView builds a SmsContent as a local, backed by a new Handler and codeEt, and registers it on content://sms/ with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. Every time ChangePwdActivity is opened and closed, one more live observer stays behind, and each one keeps a destroyed activity and its EditText alive. The fix is to keep the observer in a field and unregister it in onDestroy. onDestroy is the counterpart of registering in initView, so pausing the screen doesn't stop autofill. The same pattern exists in the forget-password and both register screens, so they get the same treatment. A test should open and destroy each of these activities and assert that no observers remain on the SMS URI.

In the success callback, the catch block only prints the stack trace. A malformed response, or an exception while handling it, then fails silently. I'll also route it to onFailed(what, response) so the normal failure handling runs. What onFailed actually does for these codes still needs a look.